In the XML Schema writer classes, the local variable holding the xs:annotation element is misspelled "annontation". This appears in XMLSchemaArray, XMLSchemaEnumeration and XMLSchemaSimpleType. The typo makes the documentation-building code harder to read and search. The variable should be spelled correctly everywhere, and the generated schema output should stay exactly the same.

In XMLSchemaArray, the documentation block runs only when `documentation` is non-null and non-empty. It creates an annotation element in the XML Schema namespace and stores it in a local named `annontation`. It then appends a documentation element holding the text node to that annotation, and appends the annotation to `def`. The same misspelled local appears in XMLSchemaEnumeration and XMLSchemaSimpleType. I want every occurrence fixed together so a search for "annotation" finds all of them.

This is a pure rename of a method-local variable, so nothing outside each block refers to it. Its declaration and its two uses in each class have to change together. The null and empty checks, the namespace URI and the order in which elements are appended stay as they are. I should also grep the rest of the project for other "annontation" spellings. No new test is needed. Existing schema-output tests that compare annotated and unannotated output should keep passing unchanged.